The news item classes that extend CFBaseInfoItem each read the same "title" field through an accessor with a numbered name. CFNewsInfoItemBig uses getTitle4, and its siblings use getTitle3, getTitle5 and getTitle6. Image URL accessors elsewhere are numbered the same way. The numbers carry no meaning. They make the classes look different when they are not, and they are hard to search for. I'd like these accessors to have one descriptive name across the item classes, with no change to what gets displayed or logged.

In CFNewsInfoItemBig, getTitle4 returns JsonUtil.getString(params, "title"). It is the single source of the title for toString, for the news title view in the main bind path, for the overridden getTitle, and for the second binding that fills R.id.title_view when it is present. The "4" suffix says nothing, and the sibling classes hold the identical method under a different number. Nothing about the behaviour is wrong. The only problem is the name.

I'll rename the method to getTitleText in this class and in CFNewsInfoItemOld, CFNewsInfoItemActivity and CFNewsInfoItemThree, so all of them share one name. I'll also rename the numbered image accessors in MobileRecommendNewsItem and ShortVideoInfoItem to getImageUrl. I won't fold the title reading into getTitle, even though getTitle already just delegates. getTitle is an override of the base contract, and keeping the raw field accessor separate leaves it available to the bind code. I'm also not lifting getTitleText into CFBaseInfoItem in this pass, because a pure rename keeps the risk low.

In the bind path, newsTitle.setText is called twice, first with the plain title and then with buildTaggedTitle. That redundancy stays exactly as it is, since only the name changes. The method is public, so I still need to search the rest of the project for callers of getTitle4, and of the other old names, before removing them. A test should check that getTitle, getTitleText and toString still report the "title" value from params.